The storefront view model, like several sibling view models, talks to RxJava and the Stream helper library through opaque short names. Imports such as rn.o_2, rn.r_2, g0.k_2 and app.util.function.e_2, and calls like .I, .C, .D, .l0, .g, .V and .z0, hide what each chain does. That makes the onboarding, MSISDN lookup, MNP check and number-loading flows hard to read, review and maintain. I want these classes to use the real library types and operator names so the code says what it does. Behaviour must not change.

Today StorefrontViewModel builds every reactive chain through names that say nothing. The return type of helpers like mapOnBoardingFlow, postMsisdnAndCheck and wrapResult is r_2. Values are wrapped with o_2.V. The error consumer is typed e_2<Throwable>. The cached-numbers check starts a Stream-like pipeline with k_2.z0 after pulling the value with .g(). From context it is clear what these are: the flatMap stage that follows getOnBoardingFlowByType or getMsisdn, the progress hooks around getMnpPortingInfo, changeNumber and getMyNumbersByType, and the final subscribe with errorConsumer(). But nothing in the code states it. Anyone reading a flow has to work that out from shape alone.

I will map each name to the RxJava 2 and annimon Stream API it plainly corresponds to. r_2 becomes ObservableSource, o_2 becomes Observable, o_2.V becomes Observable.just, and e_2 becomes io.reactivex.functions.Consumer. In the chains, .I becomes flatMap, .C becomes doOnSubscribe, .D becomes doOnTerminate and .l0 becomes subscribe. The .g() on the cached NumberRepository call becomes blockingSingle(), and k_2.z0 becomes Stream.of. I am keeping every call site, argument and ordering as it is. The point is readability with no change in behaviour, so I will not restructure anything. That means no converting the helpers to lambdas and no adding type parameters to ObservableSource. I could tighten the raw types, but that invites inference changes, and it belongs in a separate step.

Some details need care because they are easy to disturb. postMsisdnAndCheck posts the MSISDN to msisdnLiveData before it calls checkEmailAccount, so observers get the number even if the check fails. That ordering inside the flatMap must stay. mapOnBoardingFlow ignores the flow info and always yields true. wrapResult drops the second response and keeps the first. fetchPromotions still passes null as the first argument to activatePromo. hasValidNumbers reads DataSource.CACHE, not the API, and returns false early when the cached list is empty. The blockingSingle() call keeps that synchronous read.

A few short names remain where I am less sure of the mapping. There is the .I(res -> wrapResult(...)) in fetchPromotions, and the .A(...).H() and .c() on the Stream pipeline in hasValidNumbers. These still need a look, because the receiver's type after renaming decides whether they compile and what they should become. I will check them rather than guess.

This cannot be done one file at a time, because the view models share the same vocabulary. They all extend BaseViewModel2 and rely on simpleProgressLoadingConsumer(), terminateProgress(), errorConsumer() and the addDisposable helpers. HomeViewModel, NumberSelectViewModel and ChangePlanListViewModel get the same import and operator renames. createErrorConsumer changes its declared type to Consumer<Throwable> in more than one subclass, so BaseViewModel2 probably needs the matching signature, and that still needs a look. HomeViewModel also imports RechargeRepository from the wrong package, so I will correct it to the app.repository one while I am there.

For verification, the first check is that the module compiles with the real RxJava and Stream imports and no leftover short names. After that, tests should pin down the existing behaviour. lookupMsisdn should post the MSISDN before checkEmailLiveData gets the check result, even when the check fails. loadOnBoardingFlow should post true for any successful flow load. The progress flag should be set on subscribe and cleared on terminate for loadMyNumbers, cancelSubscription and the MNP check. hasValidNumbers should return false for an empty cached list.